The radio tests cover the station rows on the radio page and the filter settings, but nothing checks searching for stations from the search view. A submitted query of three or more letters should list the stations whose name or tags contain it, and tapping a result should play that station on the radio page. Without a test, this search path could break unnoticed, for example by matching only names and not tags, or by not switching pages on a tap. I want a test that pins down finding a station by name, finding one by tag, and playing the tapped result.

The test class already has a `names` helper that takes a `RadioHorizontalRecyclerView` row. It calls `getRadioStationsRecycler()`, reads the adapter, and, if it is a `RadioStationsAdapter`, collects each item's name in order. The search view's results are not in such a row. They sit in a `RecyclerContainer` with id `radio_stations`. So I split the helper: one overload takes any `RecyclerContainer` and reads its adapter, and the row version passes its recycler to that. This avoids copying the adapter-walking loop, and the existing row tests keep calling the same method name.

For the new test I open the search view the way a user would, by clicking `search_button` after `startMain()`. Then I get the `SongSearchView` through `main.extraViewContainer`. Inside it I look up the results container and the `search_all` SearchView. Calling `setQuery(..., true)` submits the query, which is the case the search view acts on. I use "Berlin", which probably appears only in a station's name, and "chill", which probably appears only in a station's tags. That tests both kinds of match. The expected lists, "Berlin Techno" and "Tokyo Lo-Fi 432", depend on the station data the test fixture serves. I still need to check that they match the fake directory the other tests use.

Results come back asynchronously, so I wait with the existing `until` helper rather than asserting at once. I compare the whole list with `equals`, not `contains`, so any extra match also fails the test. Running the second query in the same view also checks that the list is replaced, not appended to. I also assert that `radio_stations_container` is visible, because a filled list inside a hidden section would still look broken to the user.

Last, I click the first result's `song_icon_container`. Then I assert two things: the view pager is on the `RADIO` fragment, and `Constants.selectedSongToPlay` has the expected id, "a1f0c3d2-0004". I read the recycler's first child right after the wait. This assumes the layout has already placed that child, which the existing tests probably rely on too. No production code needs to change for this.